The Dagger factory that builds a QueueRepository names its first provider sessionProvider and describes it in its doc as an "n0_2" provider. In fact that provider supplies the CoroutineScope passed as appScope. The misleading name and the opaque type in the comment make the wiring hard to read and audit. The field, the parameters and the doc should say what is really injected, and behaviour must stay the same.

Today SessionRepositoryFactory keeps two providers, sessionProvider and apiProvider. In get() it casts sessionProvider's value to CoroutineScope and passes it to newInstance(CoroutineScope appScope, MainApi mainApi). So the "session" name says nothing true about the dependency, and the doc's "n0_2" is unclear. The sibling factories (ProfileRepositoryFactory, DownloadRepositoryFactory, DiscoverRepositoryFactory) are getting the same cleanup. They rename to appScopeProvider and similar names that match their newInstance parameters. I'll follow that convention here so the providers read alike across the module.

The fix is purely a rename. I rename the field, the private constructor parameter and the create() parameter to appScopeProvider. I also update the doc to say CoroutineScope. The order stays scope first, then MainApi. The cast and the newInstance call stay as they are. Callers pass create() arguments by position, so no call site changes. Callers of create() may still use "session"-style names, and those probably deserve a look. A test only needs to pin down that get() still builds a QueueRepository from the scope and API providers in that order.